On the SIM card sale screen, a list of SIM numbers with a blank line between entries, or with doubled commas, is rejected as invalid even when every real number is fine. The same entry habits should be accepted here and on the other batch screens.

Right now the input has its spaces removed and each newline turned into a comma, and then it is split on commas. Split drops trailing empty pieces but keeps inner ones. So "a\n\nb" becomes "a,,b", and a leading blank line or leading comma gives an empty first piece. That empty string goes to DeviceUtil.isValidateImei and probably fails, which stops the sale over a stray blank line.

I could skip empty pieces inside the loop, but then the normalized string would still hold the doubled commas, and it is probably passed on later. So I clean the string itself instead: I collapse runs of commas into one and strip a leading comma. A trailing comma can stay, because split already drops it. Input that is only commas ends up empty, and split gives one empty piece from it where before it gave none, so that case changes.

The recharge, batch sell and batch recharge screens use the same normalization, so they get the same fix, and the recharge and batch sell comments are updated. A test should type two valid codes with a blank line between them and check that the operation goes through.